The reminder carousel's list content still expects its own placeholder pager type, not the Compose foundation pager state that the carousel and its card slots use. The same class also builds its index-change modifier by hand and gets its top-start box alignment through an older helper with a different policy type. Other screens are moving to a shared alignment lookup. I want this class to accept the real pager state and use the same semantics and alignment paths as the rest of the UI. Then the carousel can hand its state straight through and the screens stay consistent.

Right now the public constructor of ItemListContent types `state` as `DefaultPager`. The neighbouring card slot, which the carousel builds as kind 0, holds an `androidx.compose.foundation.pager.PagerState`. That mismatch is the real need here. The caller has a genuine pager state and nowhere to put it. I could add an adapter that wraps the foundation state in `DefaultPager`, but that leaves two pager notions alive in one flow. Typing the constructor parameter to the foundation `PagerState` is simpler. The field probably needs the same type, and I still need to check how it is declared. The doc comment about argument order choosing the kind stays true, because only the `state` parameter's type changes.

Inside both composition branches, the code reads `SemanticsIds.counter` into a local `lastId` that is never used. It then wraps the remembered `onIndexChange` consumer in a `new ObserverModifier`. I'll replace that with `Semantics.semantics(ModifierRoot.INSTANCE, false, onIndexChange)`. The modifier then goes through the shared semantics entry point, and the dead counter read disappears. The remembered-value caching around the consumer stays as it is. The alignment is `ScopeUtilsKt.lookupProvider(CoreAlignments.TOP_START, false)` typed as `BoxLayoutPolicy`. It becomes `BoxAlignment.lookupProvider` returning `LayoutPolicy`, which matches what ActionHubKt and StockScreens now use for the same kind of lookup.

The main edge case is that the body has two near-identical branches, one on `composerImpl` and one on `composerImpl2`. Both must get the same edits, or the two kinds will behave differently. I also need to search for any other callers that still pass a `DefaultPager`. A test should build the content with a real `PagerState` in both constructor orders and check that each kind renders. It should also check that an index change reaches the remembered consumer through the semantics modifier, and that the box content is still placed top-start.